Reverse geocoding a batch of points with reGeoPositions never answers when the same coordinate appears more than once in the batch. The callback should still fire with one address per requested point, in the order given, duplicates included, so callers are not left waiting forever.

Right now queryMap maps each LatLng's toString() to a single index. Two identical points share one key, so the later index overwrites the earlier one and one slot in resultAddr is never filled. The completion check also requires resultAddr.size() == queryMap.size(), and that can never hold when keys collide. The batch therefore never gets delivered. I could drop the size-equality test and count replies instead, but a duplicate slot would still stay empty. It is better to store a list of indices per key. The first reply for a location fills every slot in its list, and geoCodeCount goes up by the list's size. Completion then means geoCodeCount equals resultAddr.size().

Removing the key on its first reply also covers two more cases. If a second reply arrives for the same key, or a reply comes back from an earlier batch, the key is not found and the reply is dropped rather than counted twice. The code that builds queryMap in reGeoPositions probably needs to append to the list instead of putting a single index. The field comments need updating as well. The test should start one batch, then ask for a second batch before the first replies, with a repeated point in it. It should check that the second batch is answered once, with the cities in the original order.